The purchase ticket card binding doesn't compile. It imports Ticket from the purchaseV2 package, and it imports TextBindingAdapter and BindingAdapters from scattered packages. Other bindings now use different locations for these. Point this binding at the same Ticket type and the same shared binding adapters as the rest of the app, so everything builds consistently.

This card binding fills six text views from a PurchaseModel and a Ticket. Right now it imports Ticket from the ticket.purchaseV2 package, TextBindingAdapter from textbinding, and BindingAdapters from bindings. The related bindings I'm touching each have their own variant of these adapter packages: bindingadapter, viewadapter, binding, adapter, app.text, and others. Only the receipt binding and the model that holds CurrentOrderStatus also import Ticket from purchaseV2. I'm consolidating the adapter classes into one adapters package and using the Ticket from ticket.history everywhere. The receipt binding and the model that holds CurrentOrderStatus and Ticket move to history too.

I only need to change the imports. Renaming classes or adding aliases would leave the scattered duplicates in place. The remaining risk is that the history Ticket might not expose every getter this card calls. I still need to check its methods against the fields the binding reads. If this file also references CurrentOrderStatus, it has to come from history as well. There's no behavior to test beyond compilation, but a quick binding test would confirm that the six views still show the same purchase and ticket values.